In SavesHandler, the setters for rewarded days and for skips both call their argument `numberOfHints`, which is copy-paste leftover and misleading to anyone reading or using them. Rename the parameters to match what each setter stores. Stored values and preference keys stay the same.

Both `setNumberOfRewardedDays` and `setNumberOfSkips` take an int called `numberOfHints` and pass it to `util.updatePreference` under the keys "obbevel." + gameName + ".rewarded.days" and "obbevel." + gameName + ".skips". They behave correctly. Only the parameter name is wrong, and it makes a reader, or an IDE parameter hint at a call site, think hints are being written when they are not. The likely cause is that the hints setter was copied and only the key was changed.

I'll rename the parameters to `numberOfRewardedDays` and `numberOfSkips`, matching the setter names. In Java, parameter names are not part of the method signature, so callers do not change and no stored data is affected. I won't touch the key strings, because changing them would orphan existing saved values. No new test is needed. Any existing tests for these setters should pass unchanged, since the round-trip through the preference keys still behaves the same.